The initial params that NdReactFragment hands to the React Native page include the component id, page name and bundle URI, but not the protocol URL that opened the page. JS code that needs the originating protocol cannot get it. Include it alongside the existing entries.

Right now mParam is seeded with componentId, pageName and bundleUri. After that, each key in param_key_list is copied from the arguments, and a listed key that is missing from the arguments is stored as null. The fragment already holds mProtocolUrl, but it never reaches the JS side. Where mProtocolUrl gets set still needs a look. I want it assigned before this point, or the entry will be null or stale.

I'll put protocolUri into the same seeded block, under a key name that matches the "Uri" naming of bundleUri. That keeps the existing override rule: a caller listing protocolUri in param_key_list still wins, and an absent listed key still stores null. The comment has to say four entries instead of three. A test should check that protocolUri appears with the fragment's protocol URL and that a same-named key in param_key_list replaces it. The JS consumers may need updating to read the new key.